The battle event listeners for raid fights are cluttered with needless casting. Each subscription to the fled, fainted and victory events takes an untyped parameter and then casts it back to the event type, and the fled handler casts a value that is already a PlayerBattleActor. This is noisy and brittle, and it hides the real types the event bus hands us. The listeners should use the event types directly while keeping exactly the same behaviour for fleeing, fainting and victory handling.

Right now `register()` subscribes to `CobblemonEvents.BATTLE_FLED`, `BATTLE_FAINTED` and `BATTLE_VICTORY` with lambdas whose parameter is named `rawEvent`, and each body begins by casting it to `BattleFledEvent`, `BattleFaintedEvent` or `BattleVictoryEvent`. Inside the fled handler, `event.getPlayer()` is already stored as a `PlayerBattleActor`, yet after the `instanceof PlayerBattleActor` check it is cast to `PlayerBattleActor` again before `getEntity()` is called. None of these casts do anything. The subscription methods are probably typed generically per event, so the compiler can infer each lambda parameter type on its own, and the casts only add noise and three imports.

I'll make each lambda take `event` directly, drop the cast lines and the three event-class imports, and call `actor.getEntity()` without the redundant cast. I'm leaving the `instanceof PlayerBattleActor` check alone: it works as a null guard, since `instanceof` is false for null. Removing it, or replacing it with an explicit null check, would be a separate change. The rest of the fled handler, the `instanceof class_3222` check on the entity, and the calls to `RaidBattleManager.onBattleFainted` and `onBattleVictory` stay the same, as do the priorities (NORMAL for fled, HIGH for the other two) and the `Unit.INSTANCE` returns.

I still need to confirm that type inference picks the concrete event types, by compiling against the project's Cobblemon dependency. If the event handles are typed loosely, the compiler will complain about `getBattle()` or `getPlayer()`. A test should check that fleeing, fainting and victory in a raid battle still reach `RaidBattleManager`, and that a fled event with a non-player entity still leaves `player` null.